For every advertiser image handed over from the previous screen, the advert manager screen writes two copies into the app cache. The copy it uploads is never removed when the screen closes. Only the second copy is deleted. Each image should be written once, and the same file should be both uploaded and cleaned up, so cache files stop piling up.

Right now the loop over BitmapList.list calls FileUtil.saveFile twice for each bitmap. The first File goes into an UploadBean as the origin file, and a second call writes a fresh copy that goes into backList. saveFile always writes a new JPEG with a name from System.nanoTime() in the cache dir, so the two copies are distinct files. onDestroy deletes what backList holds, which means the uploaded file stays behind. Each entry also costs an extra compression.

The fix is to reuse the one File for both lists and update the comment to match. I am not adding separate cleanup of uploadList, because backList is already the list onDestroy sweeps. One thing still needs a look: whether anything deletes backList files before the upload, which reads getOriginFile on a background thread, has finished. A test should check that each bitmap leaves exactly one new cache file and that none remain after onDestroy.